In the ingredients list, scrolling sometimes makes a row show both the plus and the minus button, when it should show exactly one depending on whether the ingredient is already saved. Also, editing an ingredient deletes that row from the list instead of showing the new text. Rows should reflect their real state, and edits should update the entry in place.

In the bind method, a cursor lookup decides which button to show. If c.moveToFirst() succeeds, minus is made visible, and otherwise plus is. Neither branch hides the other button. A holder that was bound earlier with the other state keeps that button visible, so after recycling a row can show both. The fix is for each branch to set the opposite button to GONE, so every bind sets both views. I prefer this to resetting both buttons at the top of the bind, because the if/else already covers every case. The cursor and database close after the bind as before.

UpdateData(position, myListData) calls ingradientname.remove(position) and ignores myListData, so an edit drops the row. It should call setIngredients(myListData) on the item at that position and keep the existing notify calls. A test should bind a holder as saved and then as unsaved and check that only one button is visible. It should also check that an update keeps the list size and stores the new text.